The Eyeline GPS tracker requests its session id from the tracking URL, but the session id has to come from the token URL. When the follow-up tracking request returns nothing, the tracker should return null rather than pass an empty response into success handling.

Right now the else branch calls getSID with context1.getTracking_url() and stores the result in sidToken. It then calls getResponse with that id and the same tracking URL, and returns handleSuccess on whatever comes back. Asking the tracking endpoint for a session id is wrong, because the context has a separate token URL for exactly that. So getSID should take context1.getTokenUrl(). The data request still goes to getTracking_url(), since that is where positions come from. I still need to confirm that getTokenUrl is populated for this tracker's configuration.

The second problem is that getResponse can probably return null, for example on a failed request. That null then flows straight into handleSuccess, which likely dereferences it. I'll guard the call so a null response falls through to the existing return null, the same as when no eid is obtained. Throwing an exception instead would change the caller's contract, so I'm not doing that. A test should check two things: the SID request hits the token URL, and a null response from getResponse makes the method return null without calling handleSuccess.